The job-creation presenters no longer build against the current shapes of the job creation holder, the user provider, the business API wrapper and the job creation model. Call sites still use the old property and parameter forms. The whole creation flow (address, owner, title, salary, quick-hire, summary) should compile again against those types, and its behaviour should not change.

JobAddressSelectionPresenter reads jobCreationHolder.job for the initial address and location, and uses businessApiWrapper.jobs for past addresses. It calls userProvider.setCurrentAddress(...) and writes address and location through jobCreationHolder.job. The holder now offers getJob() and getJobId() as functions, not properties. The wrapper's jobs is probably now a getJobs() function. UserProvider exposes currentAddress as a property, but currentUser has to be set through setCurrentUser(...), so the two go opposite ways. Each call site has to follow whatever form its type now has. I do not want to add shims to those types. Matching them directly keeps one way to reach each value.

The other presenters need the same edits. JobSummaryPresenter also builds JobCreationModel with named arguments whose names changed: jobName becomes title, businessId becomes companyId, employmentTermsName becomes employmentTermsLocalizedName, and the shift's suggested becomes workers. In done(), view has to be unwrapped with view!! inside the isViewAttached check. The logic stays as it is. saveAddress still sets the current address even when it is null, only non-null values overwrite job fields, and location is still stored as [longitude, latitude]. Tests should check that a first attach seeds the view and later attaches do not. They should check that a stored job location stops loadCurrentAddress, and that the lon/lat order is kept in saveAddress.